Login has two fragility problems. The email hash sent with the short-code validation depends on the device's locale, so some locales (e.g. Turkish dotted/dotless i) produce a different hash and validation fails. Also, a failed sign-in after a successful login kills the event stream, so later logins never open the home screen.

When validating a login short code, I lowercase the email with Locale.getDefault() before taking its MD5. Lowercasing depends on the locale, and under a Turkish locale an uppercase "I" becomes a dotless ı. That gives a different hash from the one the server probably expects. Emails are identifiers, not text for people to read, so Locale.ROOT gives the same result on every device. I don't need to change anything else for this.

The LoginEvent.Success subscription uses flatMapSingle on session.signIn(...).toSingleDefault(it). If signIn errors, the error reaches a subscribe that has no error handler. That terminates this subscription and may also crash. I turn the inner source into a Maybe that completes on error and use flatMapMaybe. A failed sign-in then just skips openHome, and the stream stays alive for the next Success event. Adding an onError to subscribe would still end the stream, so I don't do that. I'm not surfacing the failure to the user here. Whether it should be surfaced still needs a look.

Tests should check two things. First, the email hash is the same under a Turkish default locale. Second, a signIn error followed by a successful signIn still calls openHome once.